Fragment subclasses do their post-view setup under two different hook names: some override initData, others override initView. This makes it unclear which one runs and when. A single, clearly named hook is wanted that runs once the view is created, used by every fragment the same way.

Today each BaseFragment subclass puts its setup in either initData or initView. EvaluationFragment uses initData to read the "theme" argument, build its ListAdapter and create a LatestEvaluateTask. CourseQaFragment, CourseHourFragment and CourseFragment do the same kind of work in initView. Both names sound like phases, but the work in them depends on the binding already existing. So the names hide the one ordering rule that matters: this code runs after createView. I am collapsing both into one afterCreateView hook in BaseFragment and renaming every override. I am not keeping the two names side by side, because that keeps the ambiguity. BaseFragment's own call site still needs a look so that it calls the new hook exactly once.

The rename has to reach comments too. The newInstance Javadoc here says which method reads the "theme" key. MeFragment, HomeFragment, NoteFragment and PreviewFragment also name the hook in comments about ordering. Those comments would go stale if they still said initData. The behaviour itself should not change: argument reads, EventBus registration and presenter creation happen at the same moment as before. A test should create EvaluationFragment through newInstance and check that theme is set and the task starts after the view exists.